When UserMgrClient talks to a remote home directory or mail server, it opens an AdminSession to that server. If anything fails after the session is opened (connecting, building the factory, or the remote call itself), the session is never closed. Repeated failures, such as an unreachable or misbehaving server, leave sessions and their connections open. I want every session the client opens to be closed on both the success and failure paths. The error each caller sees today should stay exactly as it is, and a failure while closing must not hide the original error.

There are six places where the client creates a remote AdminSession with makeNewSession. Two of them are the probing blocks that look up permissions for the home server and build a factory for the mail server. Each already catches Exception and reacts by setting setModifyServer/setModifyMailServer and setForceModify. The other four are createHomeDir, createMailbox, modifyHomeDir and modifyMailbox. These call as.connect(), build a factory, make the remote call, and then call as.close(), but nothing protects that sequence. In every one of the six, as.close() only runs if all the earlier steps succeed. Any exception skips it and the session is leaked.

I'll add one small private helper, closeSession. It returns early on a null session, so it stays correct in the probing blocks if the exception came from makeNewSession before as was assigned. It also wraps close() in its own try/catch and reports any failure through AdminCommonTools.CMN_HandleOutput, which the class probably already uses for this kind of output. Because of that, a failure while closing can never replace the exception that actually matters. A finally block would be the obvious alternative. But the success path already calls as.close() as a normal statement, and the probing blocks already have catch blocks, so calling the helper at the start of those catch blocks is the smallest change that fits the existing code. The success path stays exactly as it is.

In the four create/modify methods, makeNewSession runs before the new try, so as is always non-null inside it. I'll wrap connect, factory creation, the remote call and close in a try, catch Exception, close the session, and rethrow the same exception object. I still need to confirm that each enclosing method declares a throws clause that allows rethrowing a caught Exception, or that precise rethrow applies. Otherwise the rethrow won't compile. Whatever surrounding handling these methods already have, for example turning errors into result objects, should then keep seeing the same exception it does today.

One edge case is an exception thrown by as.close() itself inside the try. That lands in the catch, so closeSession calls close a second time. The helper swallows any error from that second call and the original exception is still rethrown, so the caller's behaviour doesn't change. How AdminSession handles a repeated close is probably harmless, but I should check. In the probing blocks the flag-setting logic that follows is untouched, so the fallback of forcing modification when the remote server can't be reached still works as before.

Tests should use a stub AdminSession whose connect, factory creation or remote operation throws. They should then assert that close was called and that the same exception reaches the caller of createHomeDir, createMailbox, modifyHomeDir and modifyMailbox. A second case should make close itself throw as well and check that the original exception still comes out, not the close failure. For the two probing paths, tests should confirm that close is invoked on failure and that the modify and force flags are still set.